In the Online preferences, a domain range entered for domains to join has no upper bound today. Something like "0-1000000" is accepted and expands to every id in it. A range ending beyond the highest domain id, 232 as the tooltip says, should be refused as invalid input. A range such as "0-232" should still give all 233 domains. The workbench test should confirm both.

Today getDomainsToJoin in OnlineModePreferencesContentPanel parses the domain ids text. For a range it returns null on some malformed input, adds nothing for a reversed range like "9-4", and otherwise loops from rangeStart to rangeEnd with no cap. A huge end therefore builds an enormous set of ids. The existing comment even says no upper bound is checked. I'll reject an end above 232 by returning null, the same signal the method already uses for invalid input. That keeps callers' handling unchanged, which is better than silently clamping and hiding a typo. The reversed-range behaviour stays as it is.

The workbench test should pin down both sides of the boundary. The harness builds the panel in a throwaway Shell, sets domainIdsText through reflection and calls the private getDomainsToJoin. With "0-232" it should get exactly 233 ids. With "0-1000000" it should get null, which the harness records as "refused". ConsoleWorkbenchTest then asserts both values. Its class comment needs to mention the domain ranges too.